Uploading an XML document through the insertDocument servlet turns its bytes into text using the server's default charset. A file saved in ISO-8859-1 or another encoding ends up with wrong non-ASCII characters. The stored text should match what the document's own XML declaration says.

Right now insertDocument takes the uploaded file part from MultipartRequest and calls new String(fileinfo.getContent()). That decodes with whatever default charset the JVM has, so a Latin-1 "ä" can turn into garbage before it reaches ixstore.insertDocument. The bytes themselves say what they are: XML names its encoding in the prolog. To read the prolog I need a first decode, and ISO-8859-1 works for that because it maps every byte to a char and the declaration is ASCII. I pass that text to XML2StringReader.getXMLEncoding and decode the bytes again with the charset it returns. What that helper returns when a document has no declaration, or a UTF-16 BOM, still needs a look.

updateDocument builds its content string the same way, so it gets the same fix. A servlet test should post a multipart form whose body is encoded as ISO-8859-1, with a matching declaration and an "ä". It should then confirm that selectDocument returns the "ä" intact after both insert and update.